The generated binding classes for list items still refer to old view field names that the shared binding base classes no longer use. An example is ImageTitleBinding, which still uses tvTitle and rootLayout. They also call unclear helpers such as d0.f_2.c to set text. These bindings should compile against the renamed fields and use the standard data binding text adapter. A null title should still be passed through to the view.

ImageTitleBinding hands its views to SmImageItemBinding's constructor. Slot 1 is the TextView and slot 0 is the ConstraintLayout. The constructor then clears the tags on this.tvTitle and this.rootLayout. In executeBindings, when either dirty bit in 0x3 is set, it passes the title to d0.f_2.c. The base class now exposes these views as caption and container. That makes the old field names stale, and the helper's name says nothing about what it does. I am renaming the tag-clearing calls and the binding target to caption and container. I am also replacing the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock adapter. The same swap is happening in the sibling bindings, and using one known adapter keeps them consistent. I am updating the class comment so it names caption.

The null case matters here. The comment says a null title is still passed on, so I call setText unconditionally under the 0x3 mask. The bindings slots and constructor order stay untouched. Slots 2 and 3 are still only looked up and never bound. A test should bind a title and check that caption shows it. It should then set the title to null and rebind to confirm the call still goes through, and run invalidateAll to confirm a full rebind rewrites the text. I still need to check whether the old helper had behaviour the stock setText lacks.